Messages that arrive from the broker should also appear in the connection manager's message log as incoming entries, alongside the messages the app sends. Today the log can't be relied on to show what came in. Without those entries, users can't see or debug the traffic the dashboard actually receives.

In this test, a non-retained OFF is published on z2m/lamp. The test already waits for the cached payload under "b1|z2m/lamp" and checks that messageTimes has that key. Incoming traffic is cached and timestamped, but I also want the log (logEntries, a list of LogEntry with outgoing and payload fields) to get an incoming record. The natural place for that is probably the same receive path that fills the cache and messageTimes, so an entry is added once per arrival and not per subscriber.

The test should pin down that, once the cache holds {"state":"OFF"}, logEntries contains at least one entry with outgoing false and exactly that payload. That keeps it separate from any outgoing entries. I check it right after the messageTimes assertion and before the retained clear, so the empty clearing publish doesn't muddle the match. Whether the empty payload should be logged too still needs a look.